The connection-type query reports LTE mobile connections as "2G", so games using the kit cannot tell 4G users from users on slow networks. LTE should be reported as "4G", while Wi-Fi, EDGE and HSPA keep reporting "wifi", "2G" and "3G".

The connectType test in GamesKitTest feeds four network setups through the ConnectivityManager: Wi-Fi, and mobile with NETWORK_TYPE_EDGE, NETWORK_TYPE_HSPA and NETWORK_TYPE_LTE. Today it expects "wifi", "2G", "3G", "2G", so LTE coming out as "2G" is locked in as correct. The cause is probably in the kit's mapping from TelephonyManager subtype to label. That mapping seems to know only 2G and 3G subtypes, and any subtype it does not recognise falls back to "2G". LTE hits that fallback.

The fix goes in that mapping, which I still need to open. I will add LTE as its own 4G case. Raising the default to "4G" would be wrong, because unknown or future subtypes would then be labelled 4G. The test's last expected value becomes "4G", and the first three cases keep their current labels so the existing mappings stay pinned. I should also check whether other LTE-class subtypes exist on the API level the project targets and belong in the same case.